Extracting and saving an image through MediaService reports its outcome to the caller's callback unreliably. If extraction fails, the callback never fires, so the caller waits forever. If saving fails, the callback fires false and then true, which leaves listeners confused. Each attempt should report exactly one accurate result. The log file writer also needs to close reliably even when writing fails.

Right now the inner onProcess handler only acts when isSuccess is true. On failure it appends a line to sb and then does nothing, so the outer callback is never called and the accumulated log is never written. On the success path, the catch block around saving calls callback.onProcess(false, 0). Control then falls through to the unconditional callback.onProcess(true, 0), so a save failure produces two contradictory results. My plan is to return from the catch after reporting false, and to add an else branch that reports false and flushes sb through log. I prefer the early return over a boolean flag because it keeps the existing structure and makes "one result per attempt" clear at each exit. A test should pin down that the callback is called exactly once, with false on extraction failure, false on save failure, and true on success.

Separately, log opens a FileWriter and closes it manually. If write throws, close is skipped and the handle leaks. Try-with-resources fixes that, and the surrounding catch still swallows and prints any exception as it does now.